The accessor on MyApplication that returns the cached logged-in user profile has an unclear name, getUser_2, which says nothing about what it returns. Give it a descriptive name and update every caller and test so the code reads plainly. Behaviour must not change.

MyApplication.getUser_2() reads the "userbean" entry from the "userbean" SharedPreferences and parses it into a UserBean. The "_2" suffix is unclear, and callers spread it further, for example the local user_2 in ChangePasswordActivity. I'm renaming the method to getUserBean. That matches the type and the preference key. Adding an alias and keeping the old name would leave the confusing name in use. The method body stays the same, so the return value is unchanged, including null when nothing is stored.

Every call site has to move in the same change or the build breaks. In SafeFragment the ll_all handler reads HOSPITAL_ID and HOSPITAL_NAME through it. It is also used in DoctorDetailsActivity, SafeAssessmentActivity, SettingPresenter and ChangePasswordActivity, and the Javadoc in SettingPresenter and ChangePasswordActivity mentions the old name. The DeviceTest, SettingsTest and SignInTest waits also call it. I still need to search for other callers. No new test is needed. The existing tests that wait for the cached user confirm the renamed accessor still returns it.